When `submitList` on `AsyncMutableListDiffer` is called several times in quick succession, an older background diff can finish after a newer one and overwrite it. The adapter then shows a stale list. The differ should always end up displaying the list that was submitted last.

Right now `submitList` computes the diff off the main thread. When `withContext(Dispatchers.Main)` runs, it unconditionally clears `mList`, adds `newList`, updates `currentList` and probably dispatches the diff result. Nothing relates that completion to later submissions. If two lists are submitted close together and the first diff is slower, the first completion lands last and wins. It may also apply updates computed against a list that is no longer current.

I'll add a generation counter, `maxScheduledGeneration`, bumped on every `submitList`. Each call captures its own value. On the main thread, a completion returns early if its generation is no longer the latest. This avoids tracking and cancelling jobs. Because the counter is only read and written on the main thread, no locking is needed, assuming `submitList` itself is called from main, which still needs a check.

One edge case: a dropped run never reaches its `finishCallback`. The empty-list and other synchronous branches also bump the counter, which correctly invalidates any in-flight diff.

A test should submit a slow list and then a fast one, and assert that the final `currentList` equals the second.